Network calls across the app go through a helper named `load2` instead of the plain `load` entry point on `ApiManager`. The odd name and the split entry points make request code harder to read and maintain. Every caller, including the category and image-list requests in `ImageFragment`, should use one consistent `load` entry point. Loading, cancellation and callback behaviour must stay the same.

Right now `ImageFragment` fetches its chartlet categories and its paged image list through `ApiManager.load2`. It passes an observable bound with `bindUntilEvent(FragmentEvent.DESTROY)` and an `OnResponse` callback, and adds the returned handle to `disposables` after `disposables.clear()`. That is how only the latest request survives a tab switch. Many other screens use the same pattern, such as `TitleFragment`, `IDCardFragment`, `MusicFragment` and `VoiceFragment`. So I am switching every call site to `load` in one pass rather than only this file, or some `load2` calls would be left behind.

The key requirement is that `load` takes the same arguments and returns something `disposables.add` accepts, with the same cancel-on-clear behaviour. I still need to confirm in `ApiManager` that its signature and its error and success dispatch match what `load2` does. Some callers, such as `RecorderFragment`, ignore the return value, so a changed return type would only break the callers that keep it. A test should check two things. Clearing `disposables` mid-request must stop a stale page from reaching `success`. The `rsp.getCode() == 200` branches must still receive the same `Rsp` objects.